Several screens build their layout nodes by hand through a local `UiNodeSetters` holder. It supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The field names are not consistent from file to file, for example `setCompositionLocals`, `SET_LOCAL_MAP`, `SET_LOCALS` and `SET_KEY_HASH`. The types they use (`NodeConstructor`, `NodeSetter`, `SharedLambdas`, `KeyHashSetter`) are bespoke. I want every hand-emitted layout node, including the column and item nodes in the autocomplete screen, to take these from Compose UI's own `ComposeUiNode` companion. Node creation and updating should then match what the framework provides, and the duplicate holder can stop being a source of drift.

Right now the autocomplete lambda emits two layout nodes manually: an outer column and one node per list item. For each, it reads a compound key hash and the current composition local map. It materializes the modifier and starts a reusable node. Then it either calls `createNode` with a constructor pulled from `UiNodeSetters.constructor` or calls `useNode`. After that it pushes the measure policy and the resolved locals through `ComposeNodeUpdater.setComposerValue`, using `UiNodeSetters.setMeasurePolicy` and `UiNodeSetters.setResolvedCompositionLocals`. Last, it writes the composite key hash with `UiNodeSetters.setCompositeKeyHash`, but only when inserting or when the remembered value differs.

The issue is not in the control flow. It is in where those function objects come from. The holder is a private copy of what `ComposeUiNode.Companion` already exposes. Other screens that do the same node emission use differently named fields and differently typed wrappers for the same roles. So the copies can diverge, and each file has its own vocabulary for something the framework defines once. I want every call site to read `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and, where a modifier is set, `getSetModifier()` straight from the companion. The local types then become plain `Function0` and `Function2`.

I could instead keep `UiNodeSetters` and have its fields delegate to the companion. That would keep the call sites untouched but would leave the inconsistent names and the extra layer in place, which is the thing I want gone. The direct companion call is short, and it is the same call in every file. In the item block I inline the measure-policy and locals getters straight into `setComposerValue`, which the item code already did with the holder fields. I keep a named `itemSetKeyHash` only because the key-hash write is conditional. In this file I also leave `UiNodeFactory.companion.getClass()` alone. Keeping it preserves the existing initialization touch, and dropping it is not part of this task.

Edge cases are mostly about types. `createNode` and `setComposerValue` now receive `Function0` and `Function2` rather than `NodeConstructor` and `NodeSetter`. So the helper signatures, including `ComposeGroupHelper.applyCompositeKeyHash`, probably have to accept `Function2` or something compatible. That still needs a look. The inserting-or-changed condition on the key hash stays as it is, so an unchanged node still skips the rewrite. The imports for `Function0`, `Function2` and `ComposeUiNode` need adding here. Other screens, the world-time row, the language picker and `ComposeNodeUpdater`'s own emitters, get the same substitution, including their modifier setter. Once nothing references `UiNodeSetters` it can probably be deleted, but I'll confirm no remaining users first.

For testing, I'd pin down that the autocomplete column renders its items in order on first composition. On recomposition with the same data, nodes should be reused rather than recreated, and the composite key hash should be re-applied only when it changes. A UI test that types a query and asserts the item list updates, plus one that recomposes without change and checks that layout is stable, would cover the behaviour this swap must not disturb.